The use-case factories are inconsistent. Each one imports `Provider2` from a different package, and their `create` methods take different argument types (`InstanceProvider`, `a_2`). Make `create` accept the standard `javax.inject.Provider`, and give every factory the same `Provider2` import, so callers and wiring code share one contract.

Today `ForgotPasswordUseCase_Factory` implements `Provider2`, imported from `provision`. Its static `create` takes two `InstanceProvider` arguments and passes each through `d_2.a` to get the `Provider2` values the constructor stores. Sibling factories import `Provider2` from `dependency` or `provider` instead, and some take `a_2` rather than `InstanceProvider`. That scatter makes the factories hard to wire uniformly.

The plan is to change only the parameter type of `create` to `javax.inject.Provider` and point the `Provider2` import at `inject`. Doing it this way keeps the constructor, the fields, and the `d_2.a` adaptation step untouched. I still need to confirm that `d_2.a` accepts a `javax.inject.Provider`, and that every caller of `create` now passes that type. The same edit has to go into every sibling factory, including the doc comments that name the old argument type. A test should build the factory through `create` with plain `Provider` instances and check that `get()` yields a use case.